On the recommended companies/investors screen, pulling to refresh leaves the refresh indicator spinning after the request succeeds, fails or fills the investor list. The indicator should close every time loading ends, so the screen does not look stuck and the list stays usable.

The request callback's onError, the code that runs after both result branches, and the method that fills items from the investor list all call refreshLayout.finishLoadMore(). The user started a pull-to-refresh, not a load-more, so that call does not end the refresh state and the header keeps spinning. The fix is to call finishRefresh() at those same three points. I will not call both methods everywhere, because I see no sign that load-more drives anything here, though that still needs a look. The company registration (gong shang) screen has the same mistake and gets the same fix.

Both error cases must end the refresh. With rows on screen, a failure only shows a toast. With no rows, the status view replaces the list. In the investor method, finishRefresh() has to come before setEnableRefresh(false), so the header closes before refresh is turned off. A test should check that the refresh state ends on success, on error with items, and on error without items.